The status-tab binding class that ties a FenneVanStatusHolder to seven tabs and eight divider includes still refers to short, unclear type and member names such as d0.l.f, d0.l.l, d0.l.n, ViewDataBinding.f, and calls like g(), f() and c() on the includes. It should be written against the public androidx data binding API, the same one the sibling binding classes in app.databinding.impl already use. That way it builds against the real library, stays consistent with the rest of the project, and can be read and maintained. Tab behaviour must not change.

Today the binding declares its include table as ViewDataBinding.f and builds it with new ViewDataBinding.f(16). Both constructors take a d0.l.f component, and the public one maps views through ViewDataBinding.a(...). The root is tagged with d0.l.w.a.dataBinding. When it reacts to field changes, it casts the six visibility flags to d0.l.l and the status to d0.l.n, and reads their values through a bare .g field. For the eight include_line dividers it calls g() plus h() to invalidate, f() to check for pending work, and c() to run pending bindings. None of these names says what it does, and they don't line up with the androidx.databinding types that the other bindings in app.databinding.impl import: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, ObservableBoolean, ObservableField and androidx.databinding.library.R.id.dataBinding.

The fix is to put each unclear reference into its library form. The component type becomes DataBindingComponent, and the include table becomes ViewDataBinding.IncludedLayouts. View mapping goes through ViewDataBinding.mapBindings with the same 16 slots, includes and viewsWithIds. The root tag key becomes androidx.databinding.library.R.id.dataBinding. The flag casts and locals become ObservableBoolean, the status becomes ObservableField, and every .g read becomes get(). On the include lines, g() becomes invalidateAll(), f() becomes hasPendingBindings() and c() becomes executePendingBindings(). The trailing h() in the invalidate path becomes requestRebind(). I'll add imports for DataBindingComponent, ObservableBoolean and ObservableField.

I'm keeping the scope narrow on purpose. I could also rename this class's own overrides: a(int, Object, int), the a(n, observable) registration calls in the bind pass, and the g() call at the end of the constructor. The comments and the superclass ItemPriceBinding are built around those names, though. The comments tie case 0 to 6 in a(int, Object, int) to the field count of 7, and they tie g() to mDirtyFlags going from -1 to 0x100. Renaming those means touching the superclass, so that is a separate job. I'm also leaving includes.a(0, ...) as is. ActivityReplyReviewCommentBindingImpl builds its table with the same a(...) call on IncludedLayouts. ActivitySearchProviderRegistrationBindingImpl uses setIncludes, though, so I still need to check which name IncludedLayouts actually exposes here.

There are edge cases to keep intact. Every null guard stays as it is. A null Price or a null observable leaves the shown flag false, so the tab is GONE (8), and leaves currentStatus null, which matches no tab. ObservableField is used raw, so the cast to FenneVanStatus on the get() result is still needed. Reading through get() should give the same value as the old field read, because both just return the stored value. The dirty masks don't change: 0x181 through 0x1a0 for the flags and 0x1c0 for the status. The superclass constructor argument order doesn't change either: slots 1, 7, 6, 4, 2, 3, 5 for the text views, and the constructor casts keep 8 to 15 for includeLine0 to includeLine7. Those masks and slot numbers carry the tab mapping.

Other things may need to change alongside this. ItemPriceBinding and IncludeLineBinding have to expose the library-named methods for these calls to resolve. The holder's fields have to be declared as ObservableBoolean and ObservableField. Other bindings probably still have the same unclear names and should get the same treatment.

A test should inflate the layout, bind a holder and check several things. Each of the six flags should toggle its tab between VISIBLE and GONE. A null status should show no status-driven tab. The binding should be retrievable from the root view through the dataBinding tag. Calling executePendingBindings on this binding should run on every divider include. hasPendingBindings should report true when only one divider is dirty. Invalidating should reset all eight dividers and schedule a rebind.